AcademicianActivity's initData, like many other screens in the app, wraps each findViewById lookup in an explicit cast to the field's view type. Those casts are redundant and clutter the view-binding code. The lookups should read without them, with the same views bound and unchanged behaviour, so the setup code is uniform and easier to scan.

In initData the activity fetches the refresh layout, the title-bar more icon, the recycler view, three FilterTextView sort controls and the filter TextView, each wrapped in a cast such as (SmartRefreshLayout) or (FilterTextView). The generic findViewById already infers its return type from the assignment target, so each cast repeats the field's declared type and adds nothing. I drop the casts and leave the assignments and the later setup alone: searchIcon still gets the search drawable, and the adapter is still built and attached to recyclerView.

Because the inferred type still comes from the declared field or local, a view id that points at the wrong widget class still fails with a ClassCastException at the same assignment, so runtime behaviour does not change. The same cleanup applies across other activities and fragments, including view.findViewById calls inside fragments. I apply it only where the target type makes the inference work, though MinePointActivity still keeps casts on typeTwoText, type2Icon, point2Text and point3Text that the inference would make redundant. There is no new logic to test. A build plus a smoke test that the screen opens, refreshes and shows the search icon is enough.